The airtime load options screen offers only a balance load, so users have no way to buy a telco package. They should also be able to pick "Packages" there. That choice should take them to the package flow: choose a network, browse its packages by type, and buy one.

Right now LoadOptionsScreen has a single clickable "Load" row. It calls sharedViewModel.trackLoadOptionsClicked("LOAD") and navigates to airtime_load_balance_screen. The doc comment states outright that the telco packages are not in this build. The package screens and their routes are now registered in the nav graph, so the only gap on this screen is an entry point into them. I'm adding a second row, "Packages", styled like the first: full width, clickable, 16dp padding. It tracks "PACKAGE" and navigates to airtime_telco_packages_screen, which is the network picker. I'm choosing that route over the package-type route because the package-type route needs a telcoId, and navigating by route would leave it as "". I'll also update the doc comment.

A test should pin down the whole path. Clicking "Packages" should show the networks, with a telco that sells no packages marked "(not available)". Picking Jazz and pressing Next should list its packages by type. The package screen should reject a short number and complete a purchase with a valid one.